The service bar composable no longer builds against the current base activity and view model helpers. Several calls it makes use old names and call shapes: how it gets the activity's scope, how it ties the view model to the lifecycle and hands it the compose host, and the shimmer and intro-highlight helpers. The screens that embed the service bar are blocked until it compiles again. It should keep its current behaviour and stay consistent with the other screens that were moved to the same helpers.

Today, when `ServiceBar` gets an activity, its default `model` asks Koin for a `ServiceBarViewModel` scoped to `baseActivity.getViewHandle()`. It then calls the free function `ConnectLifeCycle(it)` and `it.setComposeState(...)` with the compose host. The item placeholder's `update` block launches `runShimmerItemBinding(binding)`, and the intro effect, keyed on `hasAnimatedOnce.value`, calls `runIntroHighlight(600, flag, hasAnimatedOnce)`. Those helpers have moved, so I bring this file in line. The view model comes from `baseActivity.scope`. The lifecycle hookup becomes the receiver form `it.ConnectLifeCycle()`, and the host is passed through `attachHost`. The shimmer and highlight helpers are now `startShimmerAfterDelay` and `animateBackgroundTransparent`.

I follow the shape `ConfirmOrder` now uses rather than the one in the safety toolkit composable. That composable still calls `ConnectLifeCycle(viewModel)` as a free function and reads `activity.koinScope`. Both shapes appear in the project, and the service bar's lambda already holds the view model as `it`, so the receiver form reads more naturally here. I also update the comment on the non-updating placeholder so it names the new shimmer helper. Otherwise it would point at a helper name that no longer matches the call in `update`. I add the `androidx.compose.ui.unit.times` import, probably for a `Dp` multiplication elsewhere in the file, and that still needs a look.

The null paths must stay as they are. With no activity, `model` and therefore `state` stay null, which is how previews run. A test should pin down three things. The view model comes from the activity's scope. The lifecycle is connected and the host attached once per composition. The highlight still restarts with the 600 argument when `hasAnimatedOnce` flips.